When loading recommendation history, the paging bounds maxSeq and minSeq drift one step further out for every item parsed, instead of reflecting the scores actually seen. Paging requests built from them can skip or repeat items. The bounds should sit exactly one step beyond the highest and lowest scores.

In the history loop, each parsed ChatMessage updates the bounds with Math.max(model.score, maxSeq) + 1 and Math.min(model.score, minSeq) - 1. The step is applied after the comparison, so it piles up. For scores 10 then 12, minSeq goes from 9 to 8 even though no score below 10 was seen. With many items, minSeq ends up far below the real lowest score, and maxSeq can overshoot the same way when later scores are lower. The fix is to apply the step to the score before comparing: max(score + 1, maxSeq) and min(score - 1, minSeq). Each bound then depends only on the extreme score, not on how many items there are or in what order they come.

The hasMore check stays as it is, comparing maxSeq with 2^51 - 1. It now fires whenever maxSeq lands on 2^51 - 1 after any item, even if a later score is higher, and that rule probably deserves a separate look. A test should cover scores 10 then 12 giving maxSeq 13 and minSeq 9, the same scores in reverse order giving the same result, and a single item giving bounds of score ± 1. The last case depends on how maxSeq and minSeq are initialised, which I still need to check.